The off-job training list crashes when the cached training file holds text that is not valid JSON, for example a partly written or damaged file. When that happens the screen should load quietly with no cached entries, and a response that carries no classes should not wipe out the list already held.

Right now the fragment reads the cached text with parse.ReadTxtFile(target). If that text is not empty, it hands it straight to gson.fromJson. Any malformed content throws a Gson parse exception that nothing catches, so the fragment crashes. There is a second flaw. When getStatus() is 1, the code assigns trainclass.getUser_Class() to the field list before checking it. A null or empty result therefore replaces the existing list, even though adapter.setList is skipped.

I'm catching JsonParseException around the fromJson call and returning early. Gson's own syntax and type errors extend it, so catching Exception isn't needed. I'll put the result in a local classes variable and assign it to list only when it is non-null and non-empty. A test should feed in garbage text and expect no crash and an unchanged list. It should also feed in status 1 with an empty User_Class and expect the prior list to survive.